When two push messages arrive close together, tapping the later notification can open the app with the earlier message's data. The reason is that an earlier intent that has not fired yet is reused with its old extras. Tapping a notification should always deliver the data of the message it shows.

In MyFireBaseMessagingService, each incoming message builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and the message bundle as extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message matches the same PendingIntent, since the request code and intent differ only in extras. When an earlier one-shot pending intent still exists and has not fired, Android hands back that existing token with its original extras, so the new notification carries stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing token with the current bundle. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

I could give each message a unique request code instead. That would keep one pending intent per notification, but it changes behaviour more than this fix needs. I'll extend the comment to explain the new flag.

A test should post two messages with different extras without tapping the first notification, then check that the activity receives the second message's bundle.